The dimmed device-action row cannot be used by the device settings screen. Its binding is built on a different base than the one the device-action view holder expects, and its fields carry generic names (background, title, badge, value and so on) that do not match the names the adapter and its helper consumers now use. The row's action label, owner name and type labels, icon and clickable button should all bind through this layout, with every view still dimmed together when the row is unchecked.

Right now DimmedItemBinding extends ToggleRowBinding. In its constructor it clears the tag on seven views (backgroundView, titleText, dividerView, iconView, badgeIcon, subtitleText, valueText) plus the root ConstraintLayout. In executeBindings it gives those same seven views one alpha when the dirty flags match 3 and the build SDK is at least 11. DeviceActionViewHolder takes a ToggleRowBinding3, so this class cannot be handed to it. The adapter, OwnerLabelSetter and IconConsumer also expect role names: actionButton, actionLabel, ownerNameLabel, ownerTypeLabel, selected. Those are the fields ToggleRowBinding3 now declares.

I'll switch the superclass to ToggleRowBinding3 and point each tag reset and alpha call at the matching inherited field. The mapping follows position in the superclass constructor: backgroundView becomes actionButton, titleText becomes actionLabel, dividerView becomes bottomDivider, iconView becomes checkedIcon, badgeIcon becomes selected, subtitleText becomes ownerNameLabel, and valueText becomes ownerTypeLabel. I could keep the old names in a separate subclass, but that would leave two parallel bases for the same row. The consumers already depend on ToggleRowBinding3, so I'll move to it.

I still need to check that the casts on the objArr entries passed to super line up with ToggleRowBinding3's parameter types and order: a View, then a TextView, a View, two ImageViews and two TextViews. I also need to check whether anything else still relies on DimmedItemBinding being a ToggleRowBinding. The dimming logic itself stays as it is: same flag mask, same SDK guard, and every child still gets the same alpha. A test should inflate the row, call setChecked with both values, and check that all seven views share the expected alpha. It should also bind a DeviceAdvancedActionItem and check that the action text and owner labels land in actionLabel, ownerNameLabel and ownerTypeLabel, and that clicks on actionButton reach the refresh consumer.